The members injector for CompareResultsCardFragment declares every field and parameter with the one-letter type `f` from `dagger.internal`. It is unclear what that type is without looking it up. Sibling injectors have the same problem, and some also implement a one-letter `dagger.b` instead of `MembersInjector`. I want these injectors to name the provider type plainly, the same way everywhere, so readers can see at a glance what each injector receives. The public `create` signature is what components call, so it should say in words what it takes.

Today CompareResultsCardMembersInjector already implements `MembersInjector<CompareResultsCardFragment>`. It holds five sources typed as `f<…>`: `f<CompareResultsStore>`, `f<CompareResultsAdapter>`, `f<CompareResultsCardTracker>`, `f<CustomTabOpener>` and `f<CompareResultsState>`. It takes them through a private constructor and a static `create` that forwards them in the same order. The class comment already warns that field names differ from the types they receive, for example presenterProvider holds a store. An unclear provider type name on top of that makes the file harder to follow than it should be. The behaviour is fine; only the naming gets in the way.

The fix is to type all five fields, the constructor parameters and the `create` parameters as `Provider<…>` from `dagger.internal`, replacing the import of `f`. I am not switching to another provider type such as `javax.inject.Provider`. The sibling injectors are moving to the same `dagger.internal.Provider`, and whatever components pass into `create` probably already satisfies that framework type. Mixing provider types across injectors would reintroduce the inconsistency I am trying to remove. I am also not keeping `f` and adding a comment, because the signature is what callers read. The type arguments and the parameter order stay the same. So the comment's promise still holds: each parameter has a distinct type, and swapping arguments fails to compile.

The same rename has to happen in HomeScreenFragment_MembersInjector, CompareResultsCardFragment_MembersInjector, SurveyCardMembersInjector and SiteListFragment_MembersInjector. Where a class implements `dagger.b`, it should move to `MembersInjector`. SiteListFragment_MembersInjector uses raw types. I leave it raw and only change the names, since adding type arguments there is a separate decision. I still need to check the component code that calls these `create` methods. If `Provider` and the old `f` are not the same type, or one does not extend the other, those call sites have to change too. I also need to check that no other file still imports `dagger.internal.f` for these injectors.

Since nothing about behaviour should move, a test should pin down that `create` accepts five `Provider` instances and returns a working injector. It should check that injection still reads each stored source and writes its value into the matching field of the fragment. This test should cover the cross-named fields like presenterProvider and userIntentProvider, so a mix-up surfaces. Beyond that, the project compiling cleanly with the components wired through the new signatures is the main check.